The remote config manager no longer fits the code around it. Some callers refer to it as a value through an instance accessor that it lacks. The home page's banners need to report the MaaS landing page's version as their source, and the manager does not expose that version. The auto-on popup builder has also moved to a new package. The manager should compile against these callers again and give them what they need.

ElvoroRemoteConfigManager is a Kotlin object. It already keeps maasLandingVersion privately and builds the auto-on popup with buildAutoOnPopup, which it imports from forceonpopup. That builder now lives in AutoOnPopupFactory under app.ui.popup, so the import has to point there. The call sites in this file should stay as they are, but I still need to check that the new builder's signature matches. Some callers, probably including the new self-service test view model and its surroundings, name the manager through an instance accessor. I could change the object into a class with a companion object, but direct callers would still reach the members through the companion, so that alone gains nothing. A read-only `instance` property that returns `this` gives the same single object and leaves existing calls unchanged.

For the banners, I am adding a small getter, getBannerSource, that returns maasLandingVersion. That keeps the field private and writable only inside the manager. The getter returns whatever value the field holds at the time of the call, so before the config has been fetched it returns the field's initial value. The banner code should expect that case. A test should pin down two things: `instance` is identical to the object itself, and getBannerSource follows maasLandingVersion after a landing-page config is parsed.